The ApiClient setup, and a few related helpers, are cluttered with redundant casts. Factories handed to Retrofit's builder lists and the OkHttp client used as the call factory are cast to types they already have, and that drags in imports that exist only for those casts. The code should read plainly without any change in behaviour, including the existing null checks and their messages.

In ApiClient the Moshi converter factory is wrapped in Objects.requireNonNull and then cast to Converter.Factory before it goes into converterFactories. The RxCallAdapterFactory gets the same treatment with CallAdapter.Factory, and the client is cast to okhttp3.Call.Factory between two requireNonNull calls. requireNonNull is generic and returns its argument's own type. MoshiConverterFactory is already a Converter.Factory, so the cast adds nothing. RxCallAdapterFactory being a CallAdapter.Factory and the client fitting the declared okhttp3.Call.Factory variable I'll confirm when I drop the casts. If either were untrue, the cast would be hiding a real type mismatch. The CallAdapter and Converter imports exist only for these casts, so they go too.

I keep both requireNonNull layers on the client, since they carry the "client == null" and "factory == null" messages, and the comment relies on the first. I also leave the ordering of factories ahead of the platform defaults alone. Related classes have the same pattern to clean up: Throwable casts in CallResponseObserver, the Publisher cast in ReferenceSwitchMapper, the RealCall cast in OkHttpSource, and the Number unboxing and CharSequence casts in Md5SignatureCallable. The clock's declared return type needs a check before the unboxing cast goes. A test only needs to pin down that building a client still fails with "client == null" on a null client and "moshi == null" on a null Moshi, and that RxCallAdapterFactory is still consulted first.